Code that reads the shared configuration fails to compile. Some callers write `ConfigData.instance`, and others call the multi-store, MoEngage and TPL map flags as functions, such as `isMultiStoreOn()`. ConfigData only offers `getInstance()` and property-style flags. Both spellings should work and return the same values.

Today the ConfigData companion exposes the shared object only through `getInstance()`. That function lazily builds a default, and it is not synchronized. The three flags `isMultiStoreOn`, `isMoengageOn` and `isTPLMapOn` are properties. Callers written as `ConfigData.instance` or `config.isMultiStoreOn()` therefore do not resolve. Rewriting every caller to one spelling would touch a lot of code. Nearby classes such as NewAppData and AppPreferences are getting both forms in the same way, so I will give ConfigData both forms too.

The catch is JVM signatures. A companion property `instance` gets the getter `getInstance()`, and a function `isMultiStoreOn()` collides with that property's own getter. I will give each new member a distinct `@JvmName`, such as `sharedInstance`, `multiStoreOn`, `moengageOn` and `tplMapOn`. Kotlin callers keep the natural names, and Java callers keep the existing accessors.

The new members only delegate. The property goes through `getInstance()`, so its lazy, unsynchronized behaviour is unchanged. A test should check that `instance` and `getInstance()` return the same object, including after the shared instance is replaced. It should also check that each flag function matches its property.